The sales-order watchers still log analytics through EventTracker and refer to the old SalesCreate field names (quantityText, priceText, amountText) and to SalesOrderDoc.close(). SalesCreate now uses other names and reports events through MobclickAgent. The quantity watcher has to match so the activity compiles. Typing a quantity should still log the input event and recompute the line amount.

QuantityTextWatcher.afterTextChanged logs "ixsalia_android_sales_click_input_qty" through EventTracker. It reads quantity and price from salesCreate.quantityText and salesCreate.priceText and the product id from productIdText. It builds a SalesOrderDoc and, when it computes, writes the formatted amount into amountText. It detaches amountWatcher around that write so the amount does not feed back into the price, then calls div.close(). SalesCreate is being reworked: its editors are now qtyEdit, netPriceEdit and amountEdit, analytics goes through MobclickAgent, and SalesOrderDoc frees its resources through release(). The watcher no longer lines up with any of that. The fix is a straight rename with no change in behaviour. The event name stays the same, and the amount watcher is still removed before setText and added back after it. productIdText keeps its name.

PriceTextWatcher, AmountTextWatcher and ItemListItemClickListener need the same renames, and I change them together. The detach and reattach ordering is the thing that must survive, otherwise quantity and amount edits loop through the price. The blank-input paths in this method should still need a look, to confirm the doc is released there as PriceTextWatcher does. A test should type a quantity with a price and product set and check that amountEdit shows qty×price to two decimals, that netPriceEdit is unchanged, and that the event fires once.